The main plugin class stores the Game Compass inventory in a public field called `gc`. The name says nothing about what the field holds, and it is used all through the methods that build, clear and return the compass menu. The field should carry a descriptive name that matches its getter, `getGameCompassInv`. That way anyone reading the slot-filling and Auto Join code can see at once which inventory is being changed. Behaviour must stay exactly the same: the same six-row inventory, the same items, and the same Auto Join slot.

Today the plugin class keeps the compass menu in `public Inventory gc`. `onEnable` creates it as a 54-slot inventory titled "Game Compass" in dark gray. `removeInvItems` clears it. `addInvItems` loops over the games: a started game adds one redstone block, and a game that has not started adds one emerald block plus one more copy for each player after the first. After the loop, slot 53 is overwritten with the Auto Join item. `getGameCompassInv` returns the field. Every one of these uses `gc`, and that name explains nothing. It fits with the other short, unclear names in the project, such as `color` next to byte data in the flood fill and `rh*` / `size` in the game class, which are being renamed at the same time.

I'm renaming the field to `gameCompassInv` so it matches the accessor. I'm not making the field private and sending everything through the getter, even though the existing getter suggests that. The field is public, so other classes may reach `plugin.gc` directly. Changing its visibility would be a wider API change than a rename, and I want this change to be naming only. Because the field is public, the rename itself can still break outside callers. I still need to search the project for any `.gc` access, for example in the inventory click listener or a command class, and update it. Otherwise the build fails.

Nothing else changes: the size, the title, the order of the items, and the fact that slot 53 overwrites whatever `addItem` put there. The existing comments about slot 53 stay accurate. For a test, I would pin down that after `addInvItems` slot 53 holds the yellow "Auto Join" emerald block, that the game items appear as described, and that `getGameCompassInv` returns the same instance that `removeInvItems` empties.